Two capital operations misbehave. Creating a capital with "assign existing loans" turned on should attach every loan without a capital and copy its history into the new ledger, but it does not complete reliably. Deleting a capital should move its loans to the destination capital and end its ledger with a closing entry. Today the loans can stay behind and the zero-amount closing line never appears. The books should show which loans each capital holds and when a capital was closed, so both flows need to work end to end.

Two problems sit in this repository. In `crear`, the whole creation runs inside a transaction, and with `asignarPrestamosExistentes` set it calls `asignarExistentes`. That function wraps its raw `db.query` over `prestamos WHERE capitalId IS NULL` in `withContext(Dispatchers.IO)`. Inside a transaction this moves the query off the transaction's thread. Room probably ties the open transaction to that thread, so the query either waits on the lock the transaction holds or reads outside it. Either way, creating a capital with assignment turned on does not behave. The second problem is in `mov`. It rounds the amount and drops anything whose absolute value is below 0.005, with only CAMBIO_MODO exempt. CIERRE is written with 0, so the closing line of a deleted capital is thrown away.

For the first, I could take the IO switch out of `asignarExistentes` entirely. But that function is public and is also called on its own, where it opens no transaction, and there it should still run the query off the caller's thread. So I'll move the body into a private `asignarSinCapital` that runs in whatever context it is called from. `asignarExistentes` stays as a thin wrapper that switches to IO and calls it, and `crear` calls the private one directly, on the transaction's thread. The ordering by fechaInicio, id stays as it is, because it decides both the ledger order and the next-loan lookup. The `use` block still closes the cursor. For `mov`, I'll add CIERRE to the exemption next to CAMBIO_MODO and update the doc comment and inline comment to match. Other near-zero types are still dropped.

Deletion also depends on finding the capital's loans. `ejecutarEliminar` iterates `dao.prestamosDe`, which only selects loans with a RETIRO movement. A loan that came in through PRESTAMO, CARTERA or TRASLADO_ENTRADA may never be found or moved. So the DAO needs a query over those three entry types, with DISTINCT and a non-null prestamoId, plus its generated implementation, and the delete loop should use it. `prestamosDe` keeps its current meaning for any other callers; that still needs a look.

Tests should pin both flows. The first creates a loan with no capital, then creates a capital with assignment on. It checks that the loan's capitalId is the new capital and that the capital's basic movements include APORTE and PRESTAMO. The second creates two capitals and a loan in the first, then deletes the first with the second as destination. It checks that the loan now belongs to the destination and that the source ledger reads APORTE, PRESTAMO, TRASLADO_SALIDA, RETIRO, CIERRE in that order. It also checks that the destination shows APORTE and TRASLADO_ENTRADA, and that the moved amount appears as the destination's enLaCalle.